The calling screen is fragile. If the user taps the call button before the calling node and the config node have been read from Firebase, the screen can crash, because the call text or the Sinch client may not exist yet. Every time the incoming-call flag reads back as set, another call client listener is registered, so one event can be handled several times. The Firebase listeners stay attached after the screen goes away, and the Sinch client is never shut down. Early taps should do nothing harmful, and the screen should release everything it holds when it is left or destroyed.

The tap handler on the call image compares `calltext` against the three literals the class assigns to it by calling `calltext.equals(...)`. `calltext` is only assigned once Firebase data arrives, so an early tap dereferences null. The first branch also goes on to use `sinchClient`. That client is built, started and given a `SinchCallClientListener` inside an asynchronous callback that reads the config node, so it can still be null when the user taps. Elsewhere, the listener on the current user's calling entry calls `addCallClientListener(new SinchCallClientListener())` every time `ln…call` reads back as true. Each registration is a fresh object, so they pile up, and one incoming call may be answered more than once. Three `ValueEventListener`s are added and none is ever removed. Nothing calls `terminate` on the Sinch client.

For the tap handler I will put the literal first in each comparison, so a null `calltext` simply fails the test. On the first branch I will also require `sinchClient != null`. The comment above the check should then say that before both nodes have been read, a tap only bumps the counter and plays the animation. I considered disabling the image until loading finishes. That would touch layout state across several callbacks, while a guard at the point of use is local and matches the existing "anything else does nothing" behaviour.

For the duplicate call client listeners, I will keep one `SinchCallClientListener` instance in a final field. The config callback registers that instance, and the incoming-flag listener removes it before adding it again. A boolean "already registered" flag would also work, but it could drift from the real state of the Sinch client. Remove-then-add is idempotent and is probably why the re-add exists in the first place. That path also needs a null check on `sinchClient`, because the flag can arrive before the config node does. Inside `onIncomingCall`, once the flag reads true, the listener detaches itself from the calling reference with `removeEventListener(this)` before the call is answered, so later changes to that node cannot answer again.

To release the Firebase listeners, I will keep the return values of the three `addValueEventListener` calls in fields: the incoming watcher, the one in `getcallingfromFirebase`, and the one on the visited user's whole node. In `onStop` I will remove each from the reference it was added to. In `onDestroy`, if the client exists, I will call `stopListeningOnActiveConnection` and `terminate`.

There is a lifecycle point I still need to check. The listeners are probably registered in `onCreate`. If so, removing them in `onStop` means that coming back from the background leaves the screen deaf to Firebase until it is recreated. Either that is acceptable for a call screen or registration should move to `onStart`. I also need to confirm that all three fields are always set before `onStop` can run, since passing null to `removeEventListener` may throw. Other places that add `SinchCallClientListener` or `SinchCallListener`, and the `ClassFirebase` accessors, need a look for the same accumulation.

Tests should pin down the following. A tap with `calltext` unset, or with `sinchClient` still null, neither crashes nor starts a call. The incoming flag toggling true several times leaves exactly one call client listener, and `answer` runs once per incoming call. After `onStop`, changes to either calling node trigger no callbacks. After `onDestroy`, the Sinch client is terminated.